The session's page-flow bean has become a catch-all. Besides what it is for (the questions a launched FUN asks before it runs, the dialog, the slider panel and the record detail of a selected row), it also observes a confirm-operation event, logout requests, hard refreshes, changed FUNs, browser tabs opened or closed, and select-first. It also offers page hooks for these signals. That mixes unrelated concerns and makes the flow hard to follow and test. The bean should cover only the pre-execution chain, the dialog, the slider and the record detail, and its description should say exactly that.

Today PageFlow observes a long list of CDI events. ConfirmOperationEvent is stored in a transient field. confirm() falls back to it when no graphic-setup confirmation is pending and runs the event's FUN through run(f.toString()), and cancel() clears it. LogoutEvent sets a flag that open() turns into login.logout(). HardrefreshEvent and ChangedFunEvent fire dataUpdateEvent on the component, and ChangedFunEvent first sets the new FUN. BrowserTabOpenedEvent collects URLs for takeTabs(), and CloseTabEvent sets a one-shot flag for takeCloseTab(). SelFirstEvent and DisableSelFirstEvent drive a select-first pass in open(): it splits the ids to notify on close by pipe, semicolon, comma or space. Then, among Matrix descendants of the hub's component, it gives the first row to each one that is named, or to all of them when no id is named, as long as it has rows and no selected row yet.

None of that is page flow in the sense the class comment promises. It is a grab bag of component-to-page signals that grew here because PageFlow already had the session scope and the injected events. The fix is to cut PageFlow back to its core. It keeps the graphic-setup chain, the '#' values, the dialog, the slider and the record detail. The class comment then names only those.

One option is to keep the observers and only tidy them into a section, and the existing "other signals of the components" heading already hints at that. That keeps the coupling, though, and leaves confirm() with two meanings. I would rather drop the confirm-operation branch entirely. After that, confirm() only clears askConf on the graphic setup and resumes. When nothing is pending it simply returns WEBUP_PAGE, and cancel() no longer needs to reset anything beyond graphicSetup and diesis. Whether these signals need handling somewhere else, and where, I still have to settle across the project. This class should simply stop being their home.

Several things can break. The page probably calls flow.open, flow.takeTabs, flow.takeCloseTab, and perhaps flow.confirmOperation, from its markup, so those references need a look. Otherwise the page will fail to resolve them. Anything that fires these events and counts on PageFlow reacting, such as logout or hard refresh, will go quiet unless another observer exists, and I have to check that. I also need to check whether login, dataUpdateEvent and the Matrix import are still used elsewhere in the class before I decide to keep them. Arrays stays imported, but Collections and Collectors were only used by the select-first code and go. The imports for the removed event types go as well.

The test class has a hardRefreshReloadsTheComponent case. It fires a HardrefreshEvent at a SUPPLIERS list whose rows were cleared and expects three rows back. That case no longer describes PageFlow, so it goes together with the injected Event<HardrefreshEvent> and its imports. If hard refresh is still wanted, its test belongs with whatever ends up handling it.

The remaining PageFlow tests should still pass unchanged. What I want pinned down is that confirm() with a pending askConf still resumes the FUN. With nothing pending, it should return WEBUP_PAGE without running anything. cancel() should still drop the graphic setup and the diesis.